The view bindings for the placement-test level result rows look views up by raw integer ids such as 2131231627. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout view they mean. The bindings should refer to named resource ids so they stay correct and readable.

LevelResultView$LevelActiveItem_ViewBinding fills mId and mTitle by calling Utils.findRequiredViewAsType with the literal ids 2131231627 and 2131231628. Those numbers only match the layout if the generated resource table happens to assign the same values. Any new resource can shift them, and then the lookup fails or finds the wrong view. The fix is to import com.pelbeza.android.R and use R.id.level_active_id and R.id.level_active_title. That way the compiler ties each binding to the layout. The "field 'mId'" and "field 'mTitle'" description strings and the TextView types stay the same.

This has to match the @BindView annotations in LevelResultView$LevelActiveItem, which get the same R.id names. The inactive item, the dialog fragments and the quiz fragment have the same problem, so they get the same treatment. I still need to check that every chosen R.id name exists in the layouts. A test should inflate the active row and confirm that both TextViews bind without an exception.